In the lottery checker adapter, the code that marks which result balls a ticket matched names the result ball `b` inside a lambda. That lambda also handles `ticketBall`, and the bonus-match condition compares the two. The single letter makes that condition hard to read and review. Rename it to something descriptive and keep the matching behaviour exactly as it is.

The mapping over `result.balls` sorts the balls by numeric value and then by ball-set index. For each result ball it checks whether any ticket ball matches. A match is either a position match, meaning the same `ballId` and the same `value`, or a bonus match. A bonus match needs `lottery.hasBonus`, equal values, a ticket ball in `lottery.bonusBallID()`, and a result ball that is either in set 1 or in the same set as that ticket ball. The result then becomes a `BallItem.Match`. Because the outer item is `b` and the inner one is `ticketBall`, the bonus condition is easy to misread, for example by mixing up which side's `ballId` must be 1.

I am only renaming `b` to `resultBall` inside the map lambda and its `BallItem.Match` arguments. The sorting lambdas also use `b`, but they are short and self-contained, so I leave them alone. I considered pulling the predicate out into a helper, but that is more than this task needs. No logic, ordering or constructor arguments change. The existing matching tests should pass without edits. If there is no test yet for the bonus case with a result ball in set 1, one is worth adding.